The support case card binding can't really be read or maintained. Its constructor, its overrides and its click handling refer to types and methods through short, unclear names. Nobody can tell from the code which data binding hook runs when, how the text is set, or which threads the case-details request uses. The binding should use the data binding and RxJava library names for what it calls, so the code says what it does. The card must look and behave exactly as before. The sibling binding classes have the same problem and need the same cleanup.

The class currently takes a binding component typed as b.l.e_2. It collects 21 view slots through ViewDataBinding.l and, at the end of construction, calls i(), which sets mDirtyFlags to 0x4 and calls q(). The method b() copies the dirty flags and attaches the two click listeners. When (dirtyFlags & 0x5) is non-zero it pushes six strings into the card's text views through b.i.b.g_2.j0. m() always returns false, and h() reports whether mDirtyFlags is non-zero. The code only works if these single letters match the right overrides. Only the comments give a hint: one says the scheduler calls run the request on a background pool and deliver results on the main thread.

From their roles, these methods are the standard ViewDataBinding hooks: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The component is a DataBindingComponent, and the text setter is TextViewBindingAdapter.setText. I'll rename each one in place and keep the bodies the same. The dirty flag values, the 0x5 mask, the property ids 99 and 81 passed to notifyPropertyChanged, and the order of the calls all stay as they are. Because each renamed method keeps @Override, the compiler confirms that the name really overrides something in CaseListItemBinding or ViewDataBinding. That check only works if the base classes already expose the library names. It still needs a look before I rely on it.

The click handler has the same issue with RxJava. For editing, it closes the fragment, calls repository.editCase with a CreateCaseCallback, and passes the result, typed h.a.y.b_2, to disposables.c. For details, it builds the request body with d.c.a.a.a_2.r("caseId", caseId) and then chains .f(h.a.e0.a_2.b), .c(h.a.x.a.a_2.a()) and .d(consumer, errorConsumer). Going by the comment, those calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The result is a Disposable, and the container call becomes add. I should confirm that presenter.disposables is a CompositeDisposable and that editCase returns a Disposable.

For the map I could keep routing through the helper, but its name says nothing. The comment describes the body as a map from "caseId" to the parsed id, so a plain new HashMap with one put is clearer and needs nothing extra. If the helper did more than build a one-entry map, the request body would change. That is worth checking before I drop it.

The edge cases are mostly about keeping the order of effects. invalidateAll must still set only 0x4 before asking for a rebind, because the first executeBindings depends on that bit to attach the listeners. The null checks around caseModel and presenter in onItemClick stay as they are. The new imports are only library types, so runtime behaviour should not move. The other bindings need the same treatment: AssignTyreFragmentBinding, ForgotPasswordBinding with its InverseBindingListener fields and ObservableField setters, and AssetTrackerRenewalItemBinding. Their comments that name b() or m() should change so they point at executeBindings() and onFieldChange().

A test should fix the behaviour that must not change. After a model is set and bindings run, the six text views show the model's values. Tapping the edit button closes the view, calls editCase and adds one disposable to the presenter's container. Tapping the open button sends a map whose single entry is "caseId" mapped to the parsed Long. The details request subscribes on the io scheduler and delivers on the main thread, which trampoline scheduler overrides in RxJavaPlugins and RxAndroidPlugins can check. hasPendingBindings returns true right after construction and false once bindings have run.